The signing activity hard-codes the screen-recorder stop and error action strings, and the numeric request code for the video-playback result. These duplicate definitions that live elsewhere. If the service's actions or the base activity's request code ever change, recordings would silently fail to stop or report errors, and playback results would be ignored. The activity should follow the shared definitions instead of its own copies.

Right now DoSignActivityBB builds the intents that stop or abort screen recording by calling setAction with literal strings such as "com.serenegiant.service.ScreenRecorderService.ACTION_STOP" and the matching ACTION_ERROR string. It does this both in the stop path, where hasError picks between the two, and in the separate abort path guarded by mIsRecordingScreen. In onActivityResult it matches the playback result with a bare 2. That 2 mirrors REQUEST_PLAY_VIDEO in CameraBaseActivty, which is private there, so the subclass cannot refer to it and copies the value instead. Any of these copies can drift from the source without the compiler noticing.

My plan is to point the intents at ScreenRecorderService.ACTION_ERROR and ACTION_STOP. I still need to confirm that those constants exist and that they probably hold the same strings the service matches on. I also plan to widen REQUEST_PLAY_VIDEO in the base class from private to protected, keeping its value of 2, and compare requestCode against it. Widening it is cleaner than adding a second constant in the subclass, which would just move the duplication. Behaviour should not change. A test should check that the stop intent still carries the "position" extra, and that the error and stop actions still reach the service and are handled. It should also check that a RESULT_OK playback result still enters the REQUEST_PLAY_VIDEO branch.